The availability lookup for a departure and arrival station pair sometimes builds a combined connection record from legs of two different flights. For example, another flight landing at the destination between the legs of a connecting flight gets merged into it, and the reported stop count picks up unrelated legs. Separately, when one leg in the response is missing data, such as nest counts, records already built are thrown away and the caller can get nothing back. Combined records should only join legs of the same flight, the stop count should be correct, and records read before a bad leg should still be returned.

Today the sector lookup walks each inventory leg. A leg that matches both requested stations becomes a direct record. Any other kept leg can set matchDepStation, if it departs from the requested station, or matchArrStation, if it arrives at the requested station. After every kept leg, once both are set, a combined record is emitted from the current leg's fields plus the remembered departure time. Nothing ties the two matches to one flight. If flight 330 lands at BOM between flight 202's DEL leg and its onward leg, the record fires on 330's leg and mixes the two flights. The condition also doesn't require the current leg to be the arriving one. On top of that, count grows for every non-direct kept leg, including ones before the departing leg, so Count (count-1) is wrong whenever other flights are interleaved.

I want the departure match to remember the flight number too, in a new matchFlightNumber, and to reset count to zero so a later departing leg starts cleanly. count then goes up only for legs whose FlightNumber equals matchFlightNumber. The emit condition keeps the two station checks. It also requires that the current leg's ArrivalStation is the requested one and that its flight number matches. Count then means the flight's legs from departure to arrival minus one, the number of stops, and the AAA-BBB-CCC case still gives 1. I could keep one pending match per flight in a map, but the code already holds one pending departure, and a later departure overwriting it matches the documented behaviour. So I extend that state rather than redesign it. The fallback pass keeps its own station logic, and I leave it alone apart from the shared list.

The second problem is how exceptions are handled. In the sector and sequence methods, paxlist is declared inside the first try, and the fallback declares its own. If a leg throws partway through, for example on a missing nest count, every record already built is lost. If the fallback also throws, finalList stays empty. The cancel-sector method already declares paxlist before the try, and its comment says as much. I'll move the declaration out in the other two methods and drop the inner declarations, so the fallback appends to the same list. In all three second catch blocks I'll add paxlist to finalList, so a double failure still returns what was collected. The cancel method's comment saying finalList stays empty then has to be reworded.

There are some edge cases. The fallback probably walks legs from the start again, so records the first pass produced might appear twice when the first pass throws late. That needs a look, but it is the same behaviour the cancel method already has, and I'm not changing it here. With an empty requested station the direct branch and equalsIgnoreCase interplay are unchanged. I'm only adding conditions to the combined test, so no new records can appear from that block.

Updating the Javadoc and inline comments is part of the same work. The method comment needs to say "of the same flight", the counting comments need to describe the new scope, and the fallback comment needs to say that records persist into it.

Tests should pin down three things. Availability for DEL–BOM, with flight 330 arriving at BOM between flight 202's legs, must still yield FlightNumber 202 then 150, with sequence numbers 1 and 2, even when flight 777's second leg lacks nest counts. The sequence lookup for flight 202 must still give DEL–HYD and HYD–BOM. The sequence lookup for flight 777 must return the HYD leg read before the failing one.